Every API client in the feature modules (terms, config, voucher, message, transaction, reward) has the same boilerplate. Each one copies the same five overrides, which read context, debug flag, server URL, reflect class name and special result-code handling out of AppConfigHolder. The behaviour is identical everywhere, so any fix has to be made six times. I want that shared wiring to live in one place, with each client keeping only its own endpoints.

Today ApiManager extends Base_API from mmrmnetwork and implements five overrides, all delegating to AppConfigHolder.getInstance(). They are getContext, isDebug, getServerUrl and getNetworkReflectClassName, plus handleResponseCode, which forwards rmCode and rmMsgContent to the special RC listener only when one is registered. ConfigAPI, VoucherAPI, MessageAPI, TransactionApi and RewardAPI carry the exact same block. Base_API itself probably stays config-agnostic on purpose, so I don't want to push AppConfigHolder into it. Instead I'll have each client extend a shared MMRMBase_API in com.ixvovo.mmrmbase.network, which holds those five overrides once.

In ApiManager I switch the superclass and drop the overrides along with the now-unused Context and AppConfigHolder imports. The singleton, the service field and the remaining overridden method stay untouched. I need to confirm that MMRMBase_API keeps the null check on the listener. I also need each module's build file to depend on the mmrmbase module. A test should check that a subclass picks up the server URL and debug flag from AppConfigHolder. It should also check that handleResponseCode is a no-op with no listener set and forwards both arguments when one is set.